On the About Us page of the mine section, tapping the "user agreement" row opens the privacy list instead of the user agreement. Users can't reach the agreement from this row at all. The row should open the user agreement page.

The About Us binding wires llUser to page::onClickPrivacyList, the same handler as llPrivacy. So both rows do the same thing, and AboutUsFragment has no handler for the agreement. It only has onClickBack, the privacy list handler and the contact handler. The fix is a dedicated onClickUserAgreement on the fragment that opens the agreement in the common web page. I'll call WebPageFragment.start with Url.userUrl and the title "用户协议", the way other web pages are probably opened. Then I point llUser's listener at the new handler in the binding. Reusing onClickPrivacyList with some flag would muddle two unrelated actions, so a separate method is cleaner.

A test should open AboutUsFragment in FragmentContainerActivity and wait until ll_user has a click listener. It should then tap the row and assert that the next started activity carries Url.userUrl as its "url" extra. The existing guest-login test can share the page-opening setup.